When I count cash in the denomination sheet while closing a register and then open the sheet again, my earlier counts are gone and I have to enter every note and coin again. The sheet should reopen showing the denominations I last counted.

Right now, when the denomination sheet returns, the fragment turns the selected cash denominations into value-to-count pairs. It keeps only entries with a count above zero and a non-null value, and passes that map to `setDenominationMap`, which works out the closing amount. The detail objects themselves are thrown away. `CloseRegisterUiState` has no field for them, so the code that builds the reopen bundle has nothing to put under "denomination_list", and the sheet starts empty. The map cannot serve instead, because it holds only value and count and drops the rest of each `DenominationDetail`.

So I'll add a nullable `denominations` list to the UI state and a small view-model setter that stores a copy of it. In the fragment I'll pull the filtering (selected ids, or all when none are selected, and count above zero) into one helper. That helper feeds both the stored list and `getDenominationMaps`, so the two can't drift apart. The map still skips entries with a null value, while the stored list keeps them. The bundle builder then reads the list from the view model's state flow. It stays null until the first count, so the key is left out then. A test should check that reopening passes back exactly the counted entries, that zero-count entries are left out, and that the total stays the same.